In the tech data details screen, tapping like or pin on a resource always sends its request to one fixed server address. That address is written into the screen itself, so it ignores whichever server the app is set up to talk to. In a test or staging setup, or against a local test server, liking or pinning still reaches that fixed server. We want these like/unlike and pin/unpin requests to go to the same configured server as the rest of the app's API calls, with the rest of the request unchanged.

Today the like click handler in TechDataDetailsFragment builds its URL from a full literal address followed by "resources/addlikepin" and the query string. It picks "disliked" or "liked" based on whether getLikeStatus() is 1. The pin handler does the same with getPinStatus(), picking "dispined" or "pined". All four branches repeat the same hardcoded host. Because of that, these two actions skip whatever base URL the rest of the networking uses, and a test server cannot catch them.

The smallest fix is to keep each query string exactly as it is and swap only the host prefix for the app's configured base URL. ApiModuleService in the network package exposes a getBaseUrl(); I still need to check that it is what the other API calls rely on. I would rather not move these calls onto the Retrofit-style IAPIServiceInterface the fragment already imports. That means a new endpoint definition and a different response path, which is a larger change than this needs. Prefixing with getBaseUrl() keeps the api_key, resource_id, user_id, status, type, ismain and domain_id parameters in the same order and with the same values.

The edge case is the slash. The literal ends in a slash before "resources/", so getBaseUrl() probably ends with a trailing slash too. I need to confirm that, or the path breaks into something like "...exampleresources". I also need to check that getBaseUrl() can be called statically from inside the click listener, and that it never returns null at that point. If the fragment can be reached before the base URL is set up, it might. The import for ApiModuleService has to be added. Other places in the fragment, and in similar fragments, may hardcode the same host, and those are worth a look.

A test should point the app at a test server and then tap like and pin in both states. It should check that each request arrives at the configured server on the "resources/addlikepin" path. It should also check that the status is correct: "liked" or "disliked" with type=like, and "pined" or "dispined" with type=pin, along with the same resource, user and domain ids as before.